The search box feature does not build. Helper classes for the search box activity, such as the hot-word refresh callback, the suggestion result listener, the input toggle and the layout listener, call into the activity for things it does not give them. The activity also wires up its layout listener under a class name that does not match. The project needs to compile again, with hot words and search suggestions still appearing in the candidate strip as before.

In SearchRefreshCallback, both branches that redraw the candidate strip call SearchBoxActivity.updateCandidates with hotWordTexts and forceRefresh. They only do this when displayState is 0 and candidateView is present and shown. The other helpers make the same call: ToggleInputListener and SearchLayoutListener pass null and true, and SearchResultListener passes the capped searchSuggestions and true. The activity's actual method for this is showCandidates(List, boolean pageStay), and it is private static. Its comment says a null list means reuse the list of the current display state. updateCandidates is probably not a method I can rely on, so every one of these calls fails. The fix is to point all callers at showCandidates and widen it to package-private. Adding an updateCandidates alias would only leave two names for one behaviour.

Other things must change along with this. The activity's layoutListener field has to construct SearchLayoutListener, which is the class that exists, and not SearchBoxLayoutListener. finishWithSearch should also become package-private, probably because some listener in the package calls it, though that caller still needs a look. I'm leaving the arguments as they are, so forceRefresh still feeds pageStay and the null-means-current-list path still serves the toggle and layout listeners. A test should confirm that the build compiles. It should also check that a refresh with displayState 0 and a visible candidateView fills the strip with hotWordTexts. Finally, it should check that toggling with a null list shows the list for the current state.